Back navigation in this settings screen, and the back-stack clearing done after a login change, go through FragmentManager calls with unclear short names like Z0(), R() and b1(). That is hard to read and maintain. Use the readable, documented support-library names instead, without changing behaviour.

The action-bar back listener calls getFragmentManager().Z0() to return to the previous page. The post-login cleanup calls ((FragmentActivity) activity).R().b1(null, 1) to empty the back stack. The comments beside these calls show the intent, which is to go back one page and then clear the whole stack. The names themselves say nothing, so a reader has to trust the comments. The clear mapping is popBackStack() for the single pop, getSupportFragmentManager() for R(), and popBackStack(null, 1) for b1. I keep the literal 1 as the flags argument so behaviour stays exactly the same. Swapping in a named constant is a separate cleanup.

The same renaming applies across many fragments: p0() becomes getBackStackEntryCount(), and the action bar's y/v calls become setDisplayOptions and setCustomView. I should probably sweep the rest of this file for other short names, such as the actionBar calls, and check them too. A test should confirm that the back button pops exactly one entry, and that a login change leaves the back stack empty before the preferences are reset.